The gamification tests cover the Other tab, profiles, leaderboards and reports, but two journeys have no coverage. A greylisted member who opens the game profile should first see the greylist's warning on its own screen, with the profile still underneath. A member who has connected Facebook and opens another player's invitation link should be asked to make a game profile; once it is made, the invitation should close and the member's multi-player profile should open, with the member on the area's leaderboard. Both flows should be pinned down so regressions are caught.

The suite drives the app against a fake backend whose gamification part holds players, nicknames and Facebook ids. The tear-down clears each of these so tests stay independent. Nothing exercises a greylisted member or the invitation deep link, so the warning screen and the invitation screen could break unnoticed. The fake probably needs a greylist of member ids for this, and if so the tear-down must clear it too. Otherwise a member greylisted in one test would get the warning in every later test.

For the greylist case, I add the member's id to the greylist and open the profile the usual way with the existing profile() helper. The warning is its own activity started from the bottom navigation activity, so I use AppDriver.startedFrom(home, …) to get the intent and AppDriver.start to bring the warning screen up. Two idle waits then pin the outcome. The warning's texts contain "N5" and "M5", which are probably the fake's warning title and message. The single-player fragment is also present in home, which shows the profile sits behind the warning and is not replaced by it.

The invitation case needs more setup. The member needs a Facebook id (1001L) and a gamification token in the "UserInfo" preferences under "GamificationToken", taken from the fake via tokenFor. Otherwise the app would probably not treat them as a signed-in, Facebook-connected player. I then open the link with a gid taken from Gamification.RIVALS[0], which names the inviting player. Home starts the invitation for a result, so I read it from shadowOf(home).nextStartedActivityForResult and start that intent myself. Starting it myself, rather than trusting Robolectric to launch it, keeps the intent available so I can deliver the result back later.

On the invitation screen I repeat what a member does when creating a profile. They pick an avatar (the second child, so the default is not reused), tick the one CompoundButton, and press the button whose text comes from GamificationProfileCreateEditConfig().buttonResId. Reusing that config's label instead of hard-coding a string keeps the test in step with the create flow's wording. The screen finishing, plus the member appearing in the fake's players, shows the profile was really made. Then I hand the screen's result code and intent back to home through receiveResult. After that the existing seen helper should find the multi-player fragment listing player and neighbour. It depends on the app turning an OK result into the multi-player profile and on the leaderboard including the new member; if the assertion fails there, that is the place to look.

The avatars helper is typed to the create/edit activity. The invitation screen is a different activity that shows the same avatar list, so I widen the helper's parameter to Activity. It only reads the window's views, looks for the first EpoxyRecyclerView and returns it only when its child count matches Gamification.AVATARS.size, so nothing activity-specific is lost. That means adding the android.app.Activity import along with imports for the warning and invitation activities.

Edge cases the tests should keep honest: only one CompoundButton should be on the invitation screen, which .single() enforces; the warning must not stop the profile from loading; and after the invitation the member should land on the multi-player view, not the single-player one. The greylist and token setup are the parts most likely to need matching changes in the fake backend, which I still need to check.